The StateView used across the home screens exposes its states only through the one-letter methods p, q, r and s. Because of this, every caller has to remember which letter means content, empty, loading or retry. In HomeMilestoneController and the other home fragments, calls like stateView.q() don't say what the user will see. That makes the code hard to review and easy to get wrong. The wanted outcome is that each state call reads plainly at the call site.

Right now HomeMilestoneController drives its stateView through p(), q() and r(). From context, q() is the empty state. It runs when the payload has no news JSON path, on Status.ERROR, and when filtering leaves newsList empty. Its return value is also a view, because setup calls findViewById on it to swap R.id.iv_status to the winner_search icon. p() runs right before the adapter is filled, so it is the content state. r() runs first in setup, so it is loading. The other screens use s() just before setOnRetryClickListener, so s() is the retry state. The behaviour is fine. The trouble is that none of it can be read from the names.

I'm renaming the four methods on StateView to showContent, showEmpty, showLoading and showRetry, and updating every caller. Keeping the letters as deprecated aliases would leave two names for each state. A wrapper extension would also be lighter, but it would leave the opaque API sitting under it. The return types must stay exactly as they are. showEmpty and showRetry have to keep returning the inflated view, because callers chain findViewById for iv_status, tv_empty_data, tv_reload, state_empty and iv_icon.

Other files change too. HomeBgoTopWinnerFragment, HomeElectricGameFragment, BgoHomeFragmentV3 and SportGameFragment all need updating. Any remaining caller still needs a search so the build doesn't break. A test should check that each renamed method shows the same layout its old letter did, and that showEmpty and showRetry still return views containing those child ids.